Key presses are being dropped or repeated. If two keys are pressed within one frame, say right then left in the main menu, the game acts on the first key twice and never sees the second. After keys are cleared, a stray event is still handed out. A fire press made during play also carries over and skips the "level complete" screen at once. Separately, the level sometimes never ends: if the exit finishes opening before the hero reaches it, walking into it does nothing. All of these should behave predictably.

The key queue uses keyQueueSize as the index of the last entry, so -1 means empty. keyPressed increments it and stores at that slot, but pollKey reads keyQueue[0] and only decrements. Nothing moves down, so a second queued key is lost and the first is returned again. clearKeys resets the size to 0 rather than -1, which leaves one phantom -1 entry to be polled. I will make pollKey shift the remaining entries down after taking the head. The largest index the shift reads is keyQueueSize, at most 3, and clearKeys fills four slots, so it stays inside the array. clearKeys will reset the size to -1. keyPressed runs on the event thread while the game loop polls, so pollKey, clearKeys and the push in keyPressed all lock on GameCanvas.class.

When the level ends, I call clearKeys just before setState(14). A fire press left over from play then cannot dismiss the result. The player has to press again.

For the exit, checkLevelEnd only counts the exit sprite when its state is exactly 1. Once the sprite finishes opening, Enemy sets its state to -1, and that check then never passes. I will accept any nonzero state instead, so both opening and fully open count. A slower phone can hit either one.

Tests should cover several things. Right then left fed in one frame must leave menuIndex back at 0 once the queue empties. A fire press held during play must not get past state 14. The exit sprite should reach -1 after opening, and level end should still be detected then.